In the gift shop, the product detail dialog sometimes opens with the title or required-points text missing, even when the product has them. This happens after viewing a product that lacked those fields. Each product should show exactly the fields it actually has.

The dialog views appear to be reused across products. The code that fills them sets tvDialogTitle and tvRequiredPoint to GONE when the product's name or required point is null or empty. On the other path it only calls setText and never sets the view back to VISIBLE. So after one product hides a view, it stays hidden for every product after it. rlRequiredPoint, the container around the points text, has the same problem if anything else hides it.

The fix is to set visibility on both branches. I'll set tvDialogTitle and tvRequiredPoint to VISIBLE before setting their text, and set rlRequiredPoint to VISIBLE before the required-point check. I prefer this to creating a fresh dialog for each product because it keeps the current structure. The image branch above probably needs the same look. A test should open a product with no name or points, then a full product, and check that the title, points text and container are all visible.